In the group-buy order list, if loading the next page fails, the page counter still moves forward. Scrolling again then skips the failed page, so those orders never appear. When a page request fails, the next load-more should retry the same page.

The fragment probably increments currentPage before it requests a page. There are two failure paths. One is the callback's onError, reached on a network or transport failure. The other is the branch where the response arrives but the envelope reports an error, which shows a toast with getErrorMsg. Neither path touches currentPage, so the counter stays advanced and the next scroll asks for the page after the failed one. I'll step the counter back by one in both paths, guarded by currentPage > DEFAULT_START_PAGE so a failed first load or refresh can't drop below the start page.

I could instead increment only after a success. That would mean checking every place that bumps the counter, which I'd still need to review. Rolling back at the failure points is narrower. I should confirm that refresh resets currentPage to DEFAULT_START_PAGE and that nothing else decrements it on error, or the page could drop twice. A test should fail page 2 through each path and check that the next load requests page 2 again. It should also check that a failed first page leaves currentPage at the start value.